While the add-component screen is open, the screen stays awake and the lock screen is suppressed for the whole life of the activity, even when the user switches to another app or the activity is in the background. This drains the battery and leaves the device unlocked. The wake and keyguard behaviour should apply only while the screen is in the foreground. The loading spinner should not be left running after leaving, and JSON parse failures should be reported rather than silently ignored.

Right now onCreate takes a full wake lock with ACQUIRE_CAUSES_WAKEUP and sets up mKeyguardLock, and only onDestroy gives them up. Since an activity can sit paused or stopped for a long time before it is destroyed, the screen stays on and the keyguard stays off for as long as the activity exists. I want to tie both to the foreground. In onResume I acquire the wake lock if it is not already held and call disableKeyguard. In onPause I call reenableKeyguard and release the lock if it is held. onPause already cancels the HTTP tasks and stops the autocomplete timer, and this fits next to that. I could instead create and tear down the locks in resume and pause, but reusing the objects built in onCreate is simpler and keeps onDestroy as the final cleanup.

Because onPause may already have released the wake lock, the unconditional release in onDestroy would throw, so it needs an isHeld guard. The isHeld check in onResume covers the first resume after onCreate, since I'm not sure whether onCreate already acquires the lock. That still needs a look. Cancelling the HTTP tasks in onPause can leave the rotating indicator spinning, so I turn it off there as well. The empty JSONException catch should pass the message to HandleError. A test should pin down that the wake lock is held only between resume and pause, and that a pause followed by destroy does not crash.